Tapping Print twice in quick succession on the print settings screen starts two print jobs that drive the one shared Brother printer connection at the same time. That can garble or fail a print. The second tap should still print, but only after the first job has finished, and the user should end up seeing a success toast.

Separately, printer search can fail on every attempt. This happens, for example, when a switch setting stored as a boolean is read as a string. When it does, the search screen should show the usual "no device" hint row and close its progress dialog instead of staying stuck.

Today each print in PrintSettingActivity starts a fresh Thread. That thread calls into the static mPrinter, which holds one SDK session for the whole app. Two quick taps on printBtn therefore give two threads inside printFile at once. Nothing orders or guards them, and the SDK is unlikely to cope with two sessions on one object. The root cause is that every tap gets its own unbounded thread.

I want a second tap to queue behind the first rather than be dropped. Disabling the button or skipping taps while a job is busy would lose a print the user asked for. A lock around printFile would also work, but it still spawns a thread per tap, and whether waiting jobs run in tap order is unclear. A single-thread executor held next to mPrinter keeps tap order and guarantees that only one job touches the printer. The rest of the Runnable, including its runOnUiThread reporting, can stay as it is. The executor is static because mPrinter is static: two screens opened one after the other must also share the queue.

The test swaps mPrinter for a Printer subclass whose printFile records peak concurrency through two AtomicIntegers and sleeps 300 ms, so any overlap would show up. It taps twice, waits until two toasts have appeared, then checks that the peak is 1 and the latest toast reads "打印成功". It calls super.printFile so the rest of the flow still runs against the test's fake printer.

The search case needs its own fix. The default preferences may hold "enabledTethering" as a boolean from a switch setting, and the search code probably reads it with getString, which throws on every retry. I still need to check exactly where SerachPrinterActivity reads it, and what it does with pd1 on that path. The wanted outcome matches the empty-result case: the same hint row, no pick, and pd1 dismissed. I am folding this into the existing no-printer test and renaming it to cover failure too. It stores the boolean, opens a second search screen, and asserts that its rows equal the first screen's rows and that pd1 is not showing. Comparing against the first screen's rows ties the failure path to the established hint text without repeating it.